Choosing "next" among the suggested providers on the map screen still pulls each entry out of `SelctedSuggestedProvider` with an explicit cast to `ProviderNRegion.ProvidersList`. Make the suggested-provider list carry that element type itself, so that lookup needs no cast and a wrong element type is caught when compiling, not at runtime.

When "next" is chosen, the handler checks that `SelctedSuggestedProvider` is non-null and non-empty and that `mNextCount` is below `size() - 1`. It then increments `mNextCount`, fetches that element and casts it to `ProviderNRegion.ProvidersList` before reading `source_id`, `last_name` and `first_name`. The cast is there because the list is probably declared raw or with a looser element type, so a mismatched element would only fail at runtime. I plan to declare the list with `ProviderNRegion.ProvidersList` as its element type and drop the cast, so the compiler checks what goes into the list. The bounds check stays exactly as it is.

Other code has to change with this. I need to look at the field declaration and every place that assigns or fills `SelctedSuggestedProvider`, which may be in other files, and make them produce the typed list. Any similar casts on the "previous" path or in the initial selection should probably lose theirs too. A test should step through the list and confirm the provider id and the "last, first" label match each entry, and that stepping stops at the last index.